The video verification scan frame sometimes turns itself off too early. When it is activated again while a previous deactivation is still pending, the older 7-second timer still fires and deactivates the frame before its new window ends. Each activation should get a full 7 seconds from the latest activation, with earlier pending deactivations no longer taking effect.

Right now VideoVerificationScanFrameView launches a coroutine on the lifecycle scope from context.findLifecycleScope() in two places: once at setup for the initial frame, and again in setActive whenever the value is true. Each coroutine waits 7000 ms and then calls setActive(false). Nothing keeps a handle to these coroutines, so they pile up. Take an activation at time zero and another at five seconds. The first timer still fires at seven seconds, and the frame goes inactive only two seconds after the second activation.

The fix is to hold the pending work in one Job field. Each new activation cancels that job before launching its replacement, and the initial setup launch assigns the same field so a later activation can cancel it too. If no lifecycle scope is found, the field simply stays null and cancel is a no-op. A test should activate, activate again partway through the window, and check that the frame is still active after the first deadline passes and inactive after the second.